AlignTextView misbehaves in three ways. A character wider than the text area makes line-splitting emit empty lines and retry forever instead of showing the character. After the text renders once as a single line, the multi-line alignment setting is silently replaced, so later multi-line text uses the wrong alignment. Changing the width, padding or text size does not re-split the lines. The view should lay out correctly in all three cases.

In the splitting loop, once the measured width of str.substring(startPos, i + 1) exceeds textWidth, the code pushes wrapLineText as a line, starts a new one and reprocesses the current character. If that single character is already wider than the area, wrapLineText is empty. So an empty line is added and the same character fails again on every pass. I only push when wrapLineText is non-empty. An oversized character then falls through and is appended, ending up alone on its own line, which is the sensible outcome. In onDraw the single-line branch assigns singleLineAlignment straight into the alignment field, so the multi-line choice is lost. A local copy of this.alignment, overridden only for the one-line case, keeps the field intact.

The third issue is in onMeasure. updateLines probably skips work when the text equals lastText, so a width, padding or text-size change with unchanged text keeps stale lines. Clearing lastText before updateLines forces a fresh split. Re-splitting on each measure is a small cost next to wrong output. Tests should check three things: a single too-wide character yields one non-empty line and the loop ends; multi-line alignment survives a single-line render; a narrower width gives more lines.